The find-entity stages and timed actions across the game worlds do not agree on which method to override. Each world names its stage setup hook differently, and this world's stages and `TimedFunctionAction` subclasses use names that no longer match the shared base classes. As a result the worlds either fail to build or their setup code never runs. Every find-entity stage should override one common setup entry point, and every timed action one common body method. This world's stages and actions should follow that contract, with their behaviour left exactly as it is.

In this world, the stages that extend `BaseFindEntityStage<BoneSlotEntity>` do their setup in an overridden `setup()`. That covers `Game1Stage`, `Game2Stage`, and the cylinder stage that keeps a `boneSlots` field. Setup means finding bone slots by pattern, picking the single correct entity and the extra ones, and suspending slots. All the actions are anonymous `TimedFunctionAction` subclasses that put their work in `run()`. These include the start, fail, finish, match, wobble and round actions and the two swap builders, `createDirectSwap` and `createArcSwap`. Each one starts an animation or tween and ends itself through `this::stopSelf`.

The shared contract is being unified. The stage setup hook is getting one name, `setupStage`, and the timed action body is becoming `execute`. The other worlds show how much this was needed: their find stages override `setupFindGame`, `onEnter`, `onSetupStage`, `initLevel`, `onInitFind`, `setUpActions`, `prepareStage`, `configure`, `defineStage` and more, all for the same purpose. With `@Override` on each method, a name that no longer matches the base stops the build. That is better than a hook that silently never fires.

I'm renaming the overrides directly rather than leaving forwarding methods or default bridges in the base classes. A bridge would keep two names alive and bring back the ambiguity this work removes. It could also let a stale override compile and then never be called. Keeping `@Override` on every renamed method means the compiler confirms each one really hooks into the base. I'm not touching the method bodies. The visibility stays `public` and the return type stays `void`, so only the binding changes.

Since the bodies stay the same, the behaviour they describe carries over as it is. `Game1Stage` still treats index 5 as the correct answer and still needs at least six matching slots. The `Game1Stage` fail action and the cylinder match action still cast `e.getTag()` to `Integer`. The cylinder fail action still calls `ReviewGame52World.this.disable()` and relies on its finish path to enable input again. The swap actions still read positions when they execute, so chained swaps build on each other. The comment in `createDirectSwap` says positions are read "at run time". With the method now named `execute`, that phrase still reads correctly as plain English, so I'm leaving it. One thing does need a check: whether anything calls these overridden methods by their old names from outside the framework, because such callers would break. Inside this world, the bodies call back into `stopSelf` and also into methods such as `setSingleEntity`, `setExtraEntities` and `ReviewGame52World.this.disable()`.

Beyond this world, every other `BaseFindEntityStage` subclass and every `TimedFunctionAction` subclass in the project has to move to the new names in the same change. Otherwise the build breaks. I also need to confirm that the base classes now declare `setupStage` and `execute` as the methods they call. A leftover concrete `run` or `setup` in a base could let an unmigrated subclass compile and quietly skip its logic.

A test should show that entering each stage calls its setup hook exactly once and fills in the single and extra entities as expected. It should also show that starting a timed action calls its body and that the action finishes only after `stopSelf` fires. Failing to build is the first guard. A behavioural check on one stage and one chained action, such as the round action's swap sequence, would catch a hook that compiles but never runs.